The swipe listener inner class in DevicesActivity still has a leftover test-style name, TestBaseSwipeListViewListener. That makes it look like throwaway sample code rather than the real handler for the devices list. It should get a name that says what it does, and the behaviour must not change.

DevicesActivity wires its list_devices view to an inner class called TestBaseSwipeListViewListener. That class extends BaseSwipeListViewListener and overrides onClickFrontView, among possibly other callbacks. The "Test" prefix reads like something copied in from an example. Anyone reading the activity could take it for scaffolding that is safe to delete. I am renaming it to DevicesSwipeListViewListener so the name ties it to this screen and to what it actually handles.

This is a pure rename. The class body, the swipe mode of 3, the left swipe action of 0 and the adapter setup all stay as they are. The class is declared inside the activity, so the only references I expect are the declaration and the setSwipeListViewListener call. Still, I will search the project for the old name in case another activity copied the same pattern, and rename those too. No new test is needed beyond confirming that the project still builds and that tapping a front view in the devices list still fires the existing handler.